The launch/login flow in LoginPresenter doesn't compile. The background callable is typed with an unclear `s` type, the result is read through opaque accessors, and the scheduler provider is called with method names it doesn't match. The launch result should be a clear optional login error, so the splash screen can reliably show the error or route the user.

Right now the presenter builds an Observable from a callable declared as Callable<s>. But the body returns Optional.empty() on success, so the result is really an optional error. The subscriber then calls result.c() and result.b(), which are unclear names with no obvious meaning. It also subscribes with schedulers.background() and schedulers.mainThread(). I probably need to check the scheduler provider's actual API, since I expect it to expose getIoScheduler and getMainScheduler instead. I'll type the callable as Callable<Optional<LoginError>> and use isPresent() and get(). That keeps the existing control flow intact. I prefer this over adding a separate result wrapper, because the callable already returns Optional and view.showError probably accepts a LoginError.

The branching order stays as it is: error first, then the no-session check against sessionManager.getLoggedInSessions(), then the remaining cases. I still need to confirm that the other return paths in the switch return Optional.of(LoginError) and not something else. A test should check two things with trampoline or test schedulers. An error result must reach view.showError with that exact error. An empty result with no logged-in sessions must take the uninitialized/initialized path.